The gallery crashes when its save folder cannot be listed, for example when a plain file sits where the folder should be. It should behave like an empty folder instead: it opens with a blank grid, and the back button still returns to the main menu.

In GalleryActivity, the code calls awesomeFolder.list() and then checks listaArchivos.isNotEmpty() before starting AsyncTaskLoadImages. File.list() returns null when the path is not a listable directory. If a regular file occupies the save folder path, mkdirs probably does nothing useful, list() returns null, and the Kotlin call on it throws. The fix is to add a null check alongside the emptiness check, so an unlistable folder takes the same path as an empty one and the grid never gets an adapter. I prefer this to trying to delete or replace the blocking file, because the gallery should not remove user data on its own. I also update the comment to name this case.

For the test, I extend the empty-folder case in GalleryTest. It creates the parent directories and then creates a plain file at Driver.folder(R.string.saveFolder). It opens the gallery and asserts that rvGaleria has a null adapter. It then deletes the file, asserting the delete succeeds, so the existing empty-folder checks run unchanged.